The share and owner-check helper is called ShareHelper2. The name says nothing about what the class does and hints that some "ShareHelper 1" exists. Give it a descriptive name that reflects its role of showing share menus and checking ownership. Update every list view, item view and helper that uses it, so the code reads clearly and still compiles.

In MyInterestListView, the item click handler builds a ShareHelper2 when AppState.isNetworkAvailable is true and calls shareWithCount with the row's content. The other list views do the same. ContentItemView also uses the class for showShareDialog and isOwner, ContentHelper uses it in the delete confirmation, and ContentActionListener keeps it as its owner field. Nothing is broken. The name is simply opaque.

I'm renaming the class to ShareMenuHelper and leaving every method signature and behaviour alone: shareWithCount, showShareDialog and the static-style isOwner. Keeping old-name aliases would leave two names for one thing, so a full rename is cleaner. That means the import and the local variables in this file change, and so does every other caller. The remaining callers probably still need a search. The class file itself and ContentActionListener's constructor parameter have to be renamed as well. No behaviour changes, so there is nothing new to test. The check is that the build passes and a share tap still opens the same menu.